The rewarded ads service tests each call the service manager's setup on their own. Some do it in the test body and the provider helper does it too, so a test that gets a provider and also sets up the SDK itself would start it twice. This duplication makes the tests harder to read and easy to get wrong when new tests are added. Every test should start from an SDK that has already been set up once, with mediation starting when the main looper runs. The tests' behaviour and assertions should otherwise stay the same.

Right now the test class builds a fresh `TTPServiceManager` in its `@Before` method but does not set it up. `d1_singleKeyFromSetupShowsRewardsClosesAndCachesAgain` and `showWhenNotReadyFailsAndAnEmptyWaterfallCanBeShownAndReplaced` call `sm.setup(activity, false)` themselves. The `provider(TTPRvMode)` helper also calls it before idling and asking the `TTPAdProvider` service for a new rewarded ads provider. So setup is spread across tests. Any test that calls `provider` more than once, or calls it after setting up, runs setup again on the same manager. That re-setup is probably not what the SDK expects.

I'll move the single `sm.setup(activity, false)` call into `@Before`, right after the manager is created. I'll drop it from the helper and from the two tests. The alternative is to keep setup in the helper behind a "set up already" flag, but that hides state in the helper. Setting up in `@Before` matches what every test needs anyway. Setup itself does not run mediation synchronously, because work is only posted to the main looper. That means the d1 test can still check `assertFalse(rv.isReady())` before its first `idle()`, and then see the key cached after idling. I'll put a short comment next to the setup call saying that mediation starts, and the module caches, when the main looper runs. The helper's javadoc no longer describes a "started SDK". It now hands out another provider of the already-set-up SDK.

The ordering in `showWhenNotReadyFails...` matters. It adds "rv_main" to `MaxAd.noFill` after `@Before` has run setup, but before `idle()`. That is still fine, since caching only happens when the looper runs. The same holds for d1, where `MaxAd.revenues.put` comes before the first idle. Any other test that sets up fakes before its first idle should work the same way, but I should check that none relies on state set before setup itself.

While I'm here, I'll import `org.json.JSONObject` and use the short name in the adECPM assertion instead of the fully qualified one. The tests should still pin down the same outcomes: not ready before idling, ready after, the reward and close events sent to Unity, re-caching after close, and a show failing when there is no fill.